The request classes in the viewer, ticket, topic and event repositories declare their return type with an unclear type, `k0_2`, from package `wi`. Some also import `ViewerApi` from a bare `api` package instead of `app.api`. These request types should use the standard RxJava `Single` type and the proper API package, so the code reads clearly and lines up with the API interfaces.

Today `EpisodePassRequest` is a function object that returns `k0_2<Response<ApiResult<ViewerEpisodePassApiData>>>`. It imports `ViewerApi` from `api`. The name `k0_2` says nothing about what the type is. `invoke` just returns whatever `ViewerApi` hands back, so the declared type has to match the API interface. The `ViewerApi` in `app.api` probably declares `io.reactivex.Single`. The other `ticket` and event request classes already import from `app.api`, which supports that. I'll swap the import to `io.reactivex.Single` and point `ViewerApi` at `app.api`. I'll also change both the supertype `() -> ...` and the `invoke` signature. The body, including the quick-pass condition, stays untouched.

I'm not wrapping or adapting anything, because the API already returns the reactive type directly. Sibling classes need the same edit: `ReadContentCheckRequest`, `EpisodePassV2Request`, `TopicDataCall`, `TopicRecommendCall`, the ticket requests and the event requests. Callers that consume these functions may still reference `k0_2` and need a look. There is no behavior change to test. Compiling the module is the real check, and any existing repository tests should still pass.